If a visitor closes the bind-phone page while a request is still in flight, such as sending the verification code or submitting the binding, the late callback can crash or act on a detached page. The request's result should still take effect, and nothing should break.

Right now the bind success callback always calls backAccountCenter() at the end. That happens after it toasts and, in the else branch, checks the login real-name limit time through AntiAddictManager. The send-code success callback calls the fragment's getString() before startDownCount(). Both run whenever the network reply arrives. If the user has tapped iv_close in the meantime, the fragment is detached. Fragment.getString needs an attached context and throws when detached. Navigating back from a detached fragment is also probably invalid.

My fix is to call backAccountCenter() only when isAdded(), so the bind's side effects still run. For the toast, I use ResourceHelper.getString, which doesn't depend on the fragment. I'd rather not guard the whole send-code callback with isAdded(), because the toast and countdown are harmless if they don't touch the fragment's context. startDownCount and other callbacks probably still need a look. The test should open the page, request a code, close it, reopen it, bind, and close it at once. After settling, the account phone must still be saved and nothing must throw.